The gallery item click handler in the home gallery fragment re-reads and re-checks the context it has already null-checked, shadowing the outer one, and has stray parentheses elsewhere. Tidy it so logged-out users still go to login, with clearer code and no compiler warnings.

Inside the observe callback, the outer code already checks that `context` is non-null. In the logged-out branch it then declares a second `context` from `getContext()`, checks it again, calls `LoginActivity.inTo` and exits with `return@observe`. That shadows the outer name and repeats a check that has already passed. I can call `LoginActivity.inTo(context)` directly with the outer value. Since the if/else is the branch point, dropping the early return should change nothing, but I still need to check whether any code after that block in the lambda would now run for logged-out users. The parentheses around `data` in `bodyParams.param = (data)` are redundant, so I will remove them.

This matches the cast and temporary-variable cleanup in the adapter and VIP screen. A quick check should confirm two things: a logged-out tap opens login, and a logged-in tap opens `ActivityGalleryDetail` with the same bean as before.